Several Robolectric test classes each define their own way of switching the device's location on or off. One of them, the checkout address test, only enables the GPS provider. I want one shared way in the test utilities, so every test sets up location the same way.

Right now CardsAndAddressesJobsTest has a private location(on) that gets the LocationManager from app. It sets location enabled and enables both the GPS and network providers. StartJobsTest has a local function inside one test that does the same thing with a list loop. CheckoutJobsTest's c8 test only calls setProviderEnabled for GPS and never sets location enabled. That is probably why it behaves differently from the others. The shared helper file already holds small top-level helpers such as app, prefs and signIn. The natural place for one location(on) function is next to them, where it uses app and shadowOf.

I'll move the function there with the Context and LocationManager imports. Then I'll delete the private and local copies and import com.brareto.koshk.location in each test. CheckoutJobsTest loses its Context, LocationManager and shadowOf imports. StartJobsTest still uses lm for setLastKnownLocation, so it keeps that. Each test should still pass, and c8 should still list the added address with full location enabled.